The generated binding classes for the voice room item layouts and the shield-word screen take their default binding component from a project-local DataBindingDefaults holder. That holder lives in different packages in different classes, core.binding in some and support.binding in others. The single-argument bind and inflate factories should use the default component registered with the data binding library. That way a component set through DataBindingUtil reaches every binding in the same way.

Right now the convenience factories in ItemVoiceRoomSearchRecommendBinding and its siblings each forward to an overload that takes an explicit component. These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The component they pass is the static field DataBindingDefaults.defaultComponent. That field is probably independent of the library's own default. If the app registers a component with DataBindingUtil.setDefaultComponent, these factories probably never see it. Also, ActivityShieldWordAddBinding imports the holder from support.binding while the voice room classes import it from core.binding, so two holders may disagree.

I could keep the holder and have it delegate to the library, or merge the two packages into one. But that keeps an extra indirection that every generated binding depends on. Calling DataBindingUtil.getDefaultComponent() directly removes the local dependency and matches what the library expects. The explicit-component overloads are unchanged: they still receive the value and hand it to the internal bind and inflate calls. The javadoc and inline comments that name DataBindingDefaults.defaultComponent need the same wording change, or they will point at something that is no longer used.

This has to happen in every binding class that uses the holder, not just this one. Before I delete either DataBindingDefaults class I still need to search for remaining references. A test should register a component through DataBindingUtil and check that the single-argument bind and inflate pass that same instance through. It should also check that the project compiles with no remaining imports of either holder.